The all-projects list adapter exposes its callback as a freely readable and writable public property, so any caller can read or overwrite it directly. The callback should only be settable from outside, through an explicit setter, with reads kept inside the adapter.

At the moment AllProjectListAdapter declares allProjectListAdapterCallback as a public var. Kotlin then generates both a getter and a setter, and outside code can reach into the adapter and read the listener back. I want the callback to be write-only from outside. So I make the property private and add a setAllProjectListAdapterCallback function that takes a nullable AllProjectListAdapterCallback. Keeping it nullable still lets callers clear the listener by passing null.

I could have kept the property and only made its getter private. Kotlin rejects that, though, because a getter's visibility has to match the property's. A private setter would do the opposite of what I need. An explicit setter function is the plain way to get this, and Java callers already see the same setter name, so their setter calls do not change, though the getter they saw before goes away. Kotlin call sites that assign the property, or that use it in an apply block, will stop compiling. Each of those needs a look and a switch to the setter, and the same goes for anything that reads the callback from outside. Inside the adapter, the calls on the nullable callback stay as they are. A test should check that a callback set through the setter is the one invoked when an item is clicked, and that nothing is invoked after it is set to null.